Many parsing methods in JsonService store the deserialized object in a local variable called bookInfo, even when they parse people info, favorites, orders, reviews, trades or generic results. One method even uses result2Bean for a Result1Bean. These misleading names make the code harder to read and review, because a reader assumes book data is involved where it is not. I want each local variable to be named after what the method actually returns, with no change in behavior, so the file reads honestly and future edits are less error-prone.

Each of these methods in JsonService follows the same pattern. It builds a fresh ObjectMapper, turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, reads jsonData into a bean class, holds the value in a local variable and returns it. The trouble is only in that local's name. It is bookInfo almost everywhere, no matter whether the target type is People1InfoDataBean, All1ReviewBean, Result1BeanBuy or plain Result1Bean. In one place a Result1Bean is stored in result2Bean, which wrongly suggests a different bean type.

The names most likely spread when the code was copied from a book-parsing method and pasted without adjustment. Nothing breaks today, but a reader scanning these methods gets a false hint about the domain. A name like result2Bean could also send someone off looking for a Result2Bean type. I want each name to describe the value returned.

Where the method clearly deals with a specific concept, I pick that concept: peopleInfo for the two People1InfoDataBean methods, reviews for All1ReviewBean, and trade for Result1BeanBuy. Judging by their position and nearby doc comments, the two Result1Bean methods that deal with favorites and orders get favorites and orders. The remaining Result1Bean methods are generic status-style responses, so result is the honest name there. I briefly considered dropping the local entirely and returning objectMapper.readValue directly. That would also remove the misleading name, but it goes past a pure rename and makes the lines harder to step through in a debugger. Pulling the repeated mapper setup into a shared helper is tempting too, given how repetitive the file is. It is a larger refactor, though, and should be its own change. Here I keep the structure exactly as it is.

For edge cases, a rename inside a method body only has to avoid colliding with other names in the same scope. I need to check that no parameter or earlier local in these methods is already called result, orders, favorites, reviews, trade or peopleInfo. Otherwise the compiler rejects it, or worse, a field gets shadowed in a confusing way. The mapper configuration, target classes, thrown exceptions and return types all stay the same, so callers see identical behavior. One method body has an odd closing brace joined to the ObjectMapper declaration on the same line. I leave that formatting alone, since it is not what this task is about.

Nothing outside these method bodies needs to change. The locals are not visible to callers, so no other file is affected. I should still check that no comment in these methods refers to bookInfo by name, so the prose stays consistent.

Because behavior is unchanged, a test mainly confirms that the renames really are cosmetic. Feeding a sample JSON payload through a few of the touched methods should still give populated People1InfoDataBean, All1ReviewBean, Result1BeanBuy and Result1Bean instances. Those payloads should include an extra unknown field, to confirm that unknown properties are still ignored. Any existing tests for these parsers should pass unchanged, and compiling the project is the first and strongest check.